The safety screen's Robolectric tests leave parts of the screen unchecked. The insurance-call test only confirms that some dial intent fires, and never checks which number is dialled. Nobody opens the terms-agreement link on the login form. Nobody taps the phone link in the bad-login dialog. After picking last month, no test picks the year view. The rule helper also takes a platform argument that always gets the same car. I want these paths covered so that a regression in the dialled numbers, the agreement page or the month picker fails a test, and I want the test file cleaned up.

Today `SafetyTest` opens the safety screen through `openSafety()`, which logs in, opens the drawer, builds the safety `MainActivity` from the started intent and dismisses the terms dialog. It stores the activity in a field and also returns it. No caller uses the return value, so the method can be void. The `rules(String platform)` helper queries `Telematics` with the platform as both user name and platform id and "x" as the password. Every call passes "700100", so I'll make it parameterless with that car hard-wired. I'll also use an empty password, which looks like what the fake server holds, though I should confirm the fake doesn't check it. A one-line doc comment saying these are the car's rules as the server holds them is enough.

The insurance-call assertion only compares the intent's action with `ACTION_DIAL`. That would pass even if the wrong number were dialled. I'll assert the data string directly as "tel:0000000002". Once that is in, the `Intent` import and the unused `assertFalse` go.

For the month picker, the test already selects the third entry, waits for the score "54" and checks the yellow status bar. I'll reopen the picker, choose the first entry and wait until the month name shows the string `flavored_main_fragment_top_picker_bottom_line`. I'm assuming the first row is the whole year and that this string labels it. That's worth confirming against the list adapter before relying on it.

The login form's agreement text and the bad-login dialog both carry links rendered as `ClickableSpan`s inside a `Spanned`. Robolectric doesn't route a performClick on the TextView to the span. So a small `clickLink(TextView)` helper will take the first `ClickableSpan` and call `onClick(view)` directly. For the agreement, the resulting alert's custom view should be a `WebView`, and `shadowOf(agreement).getLastLoadedUrl()` should be "file:///android_asset/agreement.html". After that I dismiss the dialog and go on with the empty-field checks. For the bad-login dialog, the text view is the dialog's view, and the link dials a line chosen by the hour. The number depends on when the test runs, so I'll only assert that the started intent's data starts with "tel:". The first started intent has to be this one. The agreement opens a dialog and not an activity, so that should hold.

A few waits are brittle. The day's trips were awaited with exactly two children. If the fake data or a title row changes, `== 2` stalls, while `> 1` is all that the `getChildAt(1)` that follows needs. I'll hoist the pager and the event header view into locals rather than re-finding them inside each lambda. In the rules test, "the new list" was detected by `rule(1) != night.getParent()`. That compares the row to the checkbox's parent, which breaks if the checkbox ever sits inside a nested layout. Comparing the rebuilt row's `r_alert_rule_check_box` with `night` states the intent directly. I'll import `androidx.appcompat.app.AlertDialog` and drop the fully qualified cast, and pull the contact name TextView into a local.

The behaviour these tests should pin down is the exact insurance number, the agreement asset URL, a tel: link in the bad-login dialog, and the year label after choosing the first month entry. The rest is cleanup that must not weaken any assertion. Other test classes are changing in the same pass, so I'll run the whole suite rather than this file alone.